Music requests from the video SDK, such as the background-music list and collecting a music, go out without the signed-in user. The list can't mark which musics that user collected, and collects aren't tied to an account. Once signed in, the user's id and token should reach those requests.

Today getUserInfo, when signed in and given a service, fetches the profile and stores the bean in Consts.USER_BEAN and the nickname in Consts.USER_NICKNANME and preferences. It never keeps the user's numeric id. So nothing is there to pass to LvConfig when record() sets up the SDK, and the BGM list and collect requests carry no userid. I'll set Consts.USER_ID from String.valueOf(user.getUser_id()) right beside USER_BEAN, and persist it under "user_id" the way the nickname is persisted. Reading the id from the profile seems better than deriving it from the token. Whatever else restores session state from preferences probably needs a look to read "user_id" back.

Elsewhere, record() hands USER_ID and USER_TOKEN to LvConfig, and the BGM list adds userid and auth. Tests should check that sign-in leaves USER_ID at "5" when the profile carries user_id 5. They should also check that the collect and list requests carry the SDK-encoded id and the token, and that USER_ID is reset in teardown.